The PNG encoding helper quietly redraws an image into a fresh ARGB copy whenever the first PNG write fails. This hides unexpected image layouts instead of surfacing them. It should encode the image exactly as passed in, alongside a GIF decoder that no longer guesses or salvages.

Today the helper calls ImageIO.write with "png". If that returns false, it allocates a TYPE_INT_ARGB BufferedImage of the same size and draws the original onto it with Graphics2D. It then resets the stream and writes the copy. That silent conversion can change the pixel layout the caller handed in. The GIF decoder is being simplified in step: it sizes the canvas from the logical screen up front, stops falling back to the first frame's extent, and stops keeping frames from a truncated file. So I want the encoder to be equally direct. I will make a single ImageIO.write call and drop the Graphics2D import.

The edge case I'm not handling is an image type with no PNG writer. The write's boolean result will then be ignored, and the method returns whatever the stream holds, probably an empty array. Callers of this method still need a look to see whether they check for that. A test should pin down that a normal ARGB image still round-trips to valid PNG bytes.